The `/talrovel` command does nothing today because no handler is bound to it. Players should be able to run it. Separately, the message shown after eating a custom apple ignores the color set for it in the config, so every apple's message looks the same. Both should work as configured.

Right now, `onEnable` registers the plugin's event listeners but binds no command executor, so the server has no executor for `talrovel`. `TalroVelListener` takes a `Main` in its constructor and implements only `Listener`, which declares no methods. My plan is to make `TalroVelListener` also implement `CommandExecutor` and bind it in `onEnable` with `getCommand("talrovel").setExecutor(...)`. I'm doing that instead of adding the command logic to `Main`, because the class is already named and shaped for it. `getCommand` returns null when the command is missing from plugin.yml, so I still need to check that it's declared there. The class also needs a real `onCommand`.

For the eat message, the handler sends the raw `.lore.eatMessage.message` string. I'll prefix it with `apple.colorConfig(...)` applied to `.lore.eatMessage.color`. Any null in that path falls into the existing empty NullPointerException catch, which probably means no message is sent at all when the color key is absent. A test should check that the configured color actually appears on the message.